In the click listeners of the release event type screen, the static onClick_aroundBody0 helper names its first parameter "activity" even though it receives the listener itself. That forces confusing chains like activity.activity.selectedId and activity.activity.finish(). The parameter should be named for what it holds, so the code reads correctly and is easier to maintain, with no change in behavior.

In SubmitClickListener, onClick_aroundBody0 takes a SubmitClickListener as its first argument but calls it "activity". Each access to the real ActivityReleaseEventType then reads as activity.activity: the selectedId check, the loop over eventTypes, the putExtra of the matching JSON object, setResult(Activity.RESULT_OK, intent) and finish(). Because the listener's own property is also called activity, a reader can't tell which is the listener and which is the screen. BackClickListener has the same problem in its finish() call.

I'll rename the parameter to "listener" in both classes and leave the property named activity. Then listener.activity clearly means the screen. Renaming the property instead would touch the constructors and every caller, which is more change than this needs. It's a pure rename. The empty-selection branch still puts an empty "eventType", the loop still keeps the last duplicate match and sets nothing when there's no match, and RESULT_OK is always returned. Any test only needs to confirm that behavior is unchanged. The JoinPoint and view parameters and the signature types stay the same, so callers passing by position should be unaffected, though any caller by name would probably need a look.